In run 1, the combo-time goal (goal 7, kind 15) is not credited with the time of a combo once that combo ends. Finishing a combo should add its time to the goal's progress, and the goal should be achieved when the threshold is met.

The other goal tests in this class finish a combo and then check goals[n].achieved. That pattern already works for goal 2. The combo-time goal is the odd one out. I still need to trace where finished combos feed the goals in GameCore. My guess is that kind 15 either does nothing there, or reads comboTime at a point where it no longer holds the finished combo's value, such as after a reset. Whatever the cause, the fix belongs at the moment the combo closes. That is the one moment when comboTime is final and can be added once.

The test I'll write starts run 1 and ollies from row 60. It taps KEY_NUM4 for a trick, lands, and waits 60 frames so the combo has surely ended. It then asserts that comboActive is false, that goals[7].kind is 15, and that comboTime is positive. It also asserts that goals[7].progress equals comboTime exactly. The exact match matters. It rules out adding time every frame while the combo runs, and it rules out adding the same combo twice. Checking that comboTime is still readable after the combo ends pins down that it is not cleared before the goal reads it. Finally, the test asserts that goals[7].achieved is true. That means one short combo must be enough to reach this goal's target in run 1, and I need to confirm that against the goal data.